DetailActivity and DetailSpotTestActivity each carry their own copy of the check that decides whether a "DataDownAction" broadcast is for the place being shown and that its downloaded files now load. The copies can drift apart. One shared check is wanted, with behaviour unchanged.

Both receivers match the broadcast's "DataDownActionId" and "DataDownActionType" extras against the current place, defaulting to -1. Only then do they call DataLoad.startDataLoad with DataDownTool.data_type_all_zip, and they show content only when that succeeds. The sole difference is where id and type come from: fields in DetailActivity, spot.getId() and spot.getTourType() in the spot test activity. I'll pull the condition into a public static method on DetailActivity that takes the intent, id and type. Making it static lets the other activity call it without an instance. The tourData == null guard stays in each receiver, because tourData belongs to each activity.

Order matters. The && must short-circuit so that startDataLoad, which probably has side effects, runs only for matching broadcasts. The spot activity then no longer needs its DataDownTool and DataLoad imports but does need DetailActivity's. A test should check that a mismatched id or type returns false without trying a load.